The parameters of the MIME message class have generic names like paramString, paramString1, paramByteBuffer and paramInt. They say nothing about what the caller passes. In setBody(String, String) and addHeader(String, String) you cannot tell which argument is the body and which is the charset, or which is the name and which is the value, without reading the method body. Please give every parameter in this class a descriptive name so the API documents itself and IDE hints are useful. Behaviour, signatures and serialized form must stay exactly as they are.

The class exposes a fair number of public methods: constructors, setBody overloads, header accessors, part management, and setContentType. Those that take parameters use type-derived names such as paramString, paramString1/paramString2, paramArrayOfByte, paramFile, paramMimeHeader and paramInt. The bodies work, but the names give readers nothing. The worst cases are the two-string methods. addHeader(String, String) and addReplaceHeader(String, String) pass their arguments straight into new MimeHeader(...), so the order matters and nothing signals it. In setBody(String, String) the second argument goes to getBytes and into the charset attribute, which is only clear after reading the whole body.

The need is readability, and the fix is renaming. I give each parameter the role it plays. The constructor's byte array becomes data. parseParts takes body and parseHeaders takes headerData. removeChar gets text and unwanted. setContentType takes type. The setBody overloads take body, or body and charset, or file. The header methods take name, value or header. addPart takes part, and removePart and getPart take index. I leave local variables such as localMimeHeader, localByteBuffer1 and str alone. Renaming them would widen the change and make it harder to review, and the parameters are what callers see.

I could also restructure the more tangled methods, like parseParts or addReplaceHeader, while I'm in them. I won't. The goal is a pure rename that changes no behaviour. Mixing in logic edits would make it hard to confirm that nothing else moved. Any behavioural cleanup belongs in its own change, where it can be tested on its own terms.

The main hazard is name collisions. Every new name has to stay distinct from the fields the methods touch: definedBody, messageBody, bodyFile, message, contentType, headers, headerIndex, parts and changed. None of body, data, file, type, name, value, header, part or index matches a field, so no assignment silently switches from field to parameter. The this. prefix on the field writes helps here too. References like header.name and header.value are field accesses on MimeHeader, not on this class, so they are unaffected. I still need to look through the parts of setBody(File) and parseHeaders that I'm not editing for a local already called file or headerData. Java would reject that as a duplicate declaration, so the compiler will catch it. I also need to replace every use of each old name inside its method, including the catch message in setBody(String, String) and both indexOf calls that use the attribute value in parseParts.

Nothing outside this class should need to change. Java parameter names are not part of a method's binary or source signature. Callers compile unchanged, and the Serializable form depends on fields, not parameters. If there is Javadoc with @param tags for these methods elsewhere in the class, it would need to match. That is worth a quick check.

A test should confirm that behaviour stays the same, not that the names are new. A useful case parses a small multipart message through the byte-array constructor. Then it checks that headers are found case-insensitively through getHeader and getHeaderValue, and that getPart by index returns the expected part. It should also call setBody with a body and charset and check the stored bytes and the charset attribute on the content-type header. A last check covers addReplaceHeader, then removeHeader, by name. If the existing suite already covers these paths, running it unchanged is the main evidence that the rename is behaviour-neutral.